The option-group parser's entry point is called `read`, and it deserializes `option_conditions` through helper classes with unclear names (`getDrawingRect`, `getGlobalVisibleRect`). The intent is hard to follow. The entry point should be called `parse`, and the conditions should be deserialized through plain Gson, so the parser is readable and consistent with the related parsers being cleaned up.

Today `OptionGroupParser.read(JSONObject)` builds a `ProductOption`. When `option_conditions` is present, it passes that array's string form to `new getDrawingRect().write(...)`, along with an anonymous `getGlobalVisibleRect<List<List<FieldOption2>>>` whose `read()` supplies the target type. The call pattern is a JSON string plus a captured generic type, which looks like Gson's `fromJson` with a `TypeToken`. What those two classes actually do is unclear from their names, though. I'll use `new Gson().fromJson(..., new TypeToken<List<List<FieldOption2>>>(){}.getType())` directly and import Gson and `TypeToken`. Gson's JSON mapping may differ from the existing helper's, and that needs a check. I'll keep the `(List)` cast and the `has("option_conditions")` guard as they are.

I'll also rename `read` to `parse` to match the naming in the sibling parsers such as `parseSessionRecord`. Every caller of `read` has to be updated, and I still need to find those callers. A test should feed a nested `option_conditions` array and check that it yields a list of lists of `FieldOption2` with the expected values. It should also check that a missing key leaves the conditions unset.